The contact repository's reactive code calls RxJava through short, unclear names: observers override `a_`, `a` and `X_`, subjects are fed through `a_`/`a`, schedulers are set with `b`/`a`, and a failed observable is built with `Observable.b`. These names don't match the library's public API, so the class is hard to read and probably won't build against it. Every callback, subject call and operator should use its standard RxJava 2 name, and the repository's behaviour (what it emits, which errors pass through, which get wrapped) must not change.

The class builds its results with `PublishSubject`s fed from `DisposableObserver`s, and the overrides are named `a_`, `a(Throwable)` and `X_`. From how they are used, `a_` delivers a value, `a(Throwable)` delivers a failure, and `X_` is the empty completion hook. On subjects the same pattern holds: `result.a_(x)` emits and `result.a(e)` fails. On chains, `.b(Schedulers.io())` picks the subscription thread and `.a(AndroidSchedulers.mainThread())` picks the observation thread. `Observable.b(new NullPointerException())` returns a failing source. With `@Override` on these methods and the real `io.reactivex` types imported, this probably doesn't compile, and it certainly doesn't read like RxJava.

The overloaded `a` is the tricky part. The same letter means observeOn, subscribe, and onError on a subject, depending on the receiver and argument. So I can't rename blindly. I go by type: a `Scheduler` argument to `a` means `observeOn`, a `Scheduler` to `b` means `subscribeOn`, and a `Throwable` passed to `a` on a subject means `onError`. A `DisposableObserver` passed to `a` means subscribe. The sibling repositories get the same treatment at the same time, and their `.b(...)` scheduler calls likewise become `subscribeOn`, so the mapping is consistent.

This is a name-only change. The logic inside each callback stays as it is. A null page still becomes a `NullPointerException`. Service errors, checked with `NetworkErrors.isServiceError`, still go through unchanged, and other errors are still wrapped in `DataNotFoundException` or lead to the sync-and-reread path. The local-page reader still forwards read errors with no service check. `saveContact` still fails with `IllegalArgumentException` for a null contact, and the contact lookup still returns a failing observable with `NullPointerException` for a null input. I don't restructure the subject-bridging pattern here. Replacing it with plain operator chains would be tidier, but it would mix a behaviour change into a rename.

Some calls keep their short forms in this pass. Every `.a(new DisposableObserver...)` subscription does, and so do the `.a(AndroidSchedulers.mainThread())` calls that follow `subscribeOn`. A few `result.a(new DataNotFoundException(...))` calls in the error and null-save branches also stay. Given the mapping above, those are still subscribe calls, observe-on calls and subject error calls. They still need a look so the class is consistent and actually resolves against the library.

Beyond this class, the other repositories have to move together: the auth repository, both product repositories, and probably further data sources. Otherwise a shared base type or interface could expect one set of names while a subclass provides the other. Anything that implements or mocks these observers in tests probably uses the short names too, and that still needs checking.

A test should pin down that behaviour survives the rename. With schedulers swapped for trampoline ones, the contact page fetch should emit the list as given, fail with `NullPointerException` on a null list, pass a service error through as the same instance, and wrap any other throwable in `DataNotFoundException`. `saveContact(null)` should fail with `IllegalArgumentException`, and a null save result should fail with `DataNotFoundException`. The contact lookup with null input should fail with `NullPointerException`. The last-contact path should emit the final element of a non-empty page.